CustomLocationWeatherActivity has a lot of dead local variables. Several click handlers and catch blocks create a SharedPreferences local from the activity's preferences field and never read it. The background tasks copy their latitude and longitude fields into final locals that only hide the fields. The compiler and IDE flag these as unused, and a reader ends up hunting for a use that does not exist. I want this clutter gone from the activity, as part of the same tidy-up happening in the related weather screens, with no change in behaviour.

In this activity, a number of blocks declare a local `sp` set to `CustomLocationWeatherActivity.this.preferences` and then never touch it. These blocks are the dialog dismiss click handler, the catch around the marker info window, the catch blocks after the weather, locality and altitude lookups, and the geocoder catch blocks in two of the background tasks. Some of those catch blocks hold nothing except that declaration. The `doInBackground` methods also begin by copying `this.latitude` and `this.longitude` into final locals with the same names. The later calls, such as `geocoder.getFromLocation(latitude, longitude, 1)`, then resolve to those locals rather than to the fields. None of this does any work. It is probably left over from an earlier structure where an inner class needed a final copy to capture, or needed a handle on the preferences.

Simply deleting the declarations is enough. Reading a field into a local that is never used has no side effect, so no handler or catch block changes what it does. For latitude and longitude, once the shadowing locals are gone the same identifiers resolve to the task's own fields and give the same values. One thing I have to check is that nothing inside those methods captures the locals in a nested anonymous class or a lambda. If something did, then after removal it would capture the field through `this` instead. That still compiles, but it reads the current value rather than a snapshot. From what I can see, the values go directly to the geocoder and to the other calls in the method body, so this does not apply. I am not adding any logging to the now-empty catch blocks. That would change behaviour, and this pass is meant purely as cleanup.

Some catch blocks will end up empty, which is what they effectively are already. After the edits I need to confirm that the `SharedPreferences` import is still used somewhere else in the class, probably by the `preferences` field itself. If it turns out not to be used, the import comes out too.

The same kind of cleanup is going on alongside this in ResultsPagerFragment, WeatherFragment and HistoryPagerFragment. Those files drop aliasing locals for `preferences` and the fragment reference, replace StringBuilder chains with concatenation, and remove a redundant unboxing. None of that requires changes here, but it keeps the style consistent across these screens.

There is no new behaviour to test. The check is that the project still builds without the unused-variable warnings for this class. A quick manual run of the custom-location flow should then show that tapping the map still fills in the weather, locality and altitude for the tapped coordinates. It should also show that a failed geocode still leads to the unknown-location title on the marker.